In the home game list, the operation button of a row sometimes shows another game's download state or progress after scrolling, because rows are reused while earlier download updates keep arriving. A row can also briefly show an old progress value when it is rebound or when a download begins. Each row should only reflect the download of the game it currently shows, and should start from a clean progress state.

Right now updateOperation, for items with a download task, calls handle.subscribe with a callback that disposes `map` and then calls applyDownloadStatus with the captured binding and item. Nothing ever cancels that subscription. When the RecyclerView reuses the same ItemGameHomeBinding for another game, the old handle keeps calling in and writes the previous game's status and progress into the reused row. Each rebind also adds another listener, so they pile up.

I'll keep the tag that subscribe returns, together with the handle, in a map keyed by the binding. At the start of updateOperation I remove and dispose any earlier pair for that binding, so each binding has at most one live listener, and it always belongs to the current item. Keying by binding fits the way the adapter already passes the binding around, and it avoids wiring cleanup into the recycle callbacks. I'm assuming DownloadHandle has a dispose(tag) that matches what subscribe returns; I still need to check that and confirm that disposing an already finished subscription is harmless. Listeners of rows that are off-screen stay alive until that binding is bound again, which I accept for now.

Progress needs care too. I reset item.progressInt to -1 on every updateOperation, and in applyDownloadStatus I reset it whenever the status first switches to downloading (operationType not already 5), so a stale percentage is never shown. A test should bind game A, rebind the same holder to game B, send a status from A's handle, and check that B's row does not change.